The expert-item process plugins are wordier than they need to be. I want them trimmed down, starting with the one that copies each row's project bid-assessment time onto the row, while keeping exactly what they do now. Tests should pin that behaviour down.

Today PdsExpertItemSetBidAssessTime loops over context.getRows(). It pulls each row's "project" object and skips the row when that is null. Otherwise it queries src_project for bidassesstime by the project's pk and, if a record comes back, sets bidassesstime on the row. I keep the null check but stop holding the row's project in a local. I read the id through row.getLong("project.id") and reuse the name project for the queried record. This assumes project ids are longs, which is probably true here; I should confirm it before relying on the equivalence with getPkValue. The two explicit extplugin imports collapse to a wildcard, matching the sibling plugins I am shortening the same way.

Edge cases must not move. A row with no project is left untouched, so its bidassesstime stays null. If the queried project record is missing, nothing is set. A test should check both: a row with a stored project gets that project's time, and a row without one keeps null.